In the category dialog, picking a sub-category whose children count comes back null crashes the app, while the kind 3 path treats the same item as having more levels. Opening leaf categories again can also stack a second bottom sheet over one that is still showing. Both paths should behave predictably: no crash, and only one dialog visible.

In the dialog sub-category handler, `categoryItem.childrenCount!! > 0` throws when the server omits the count. The old comment says this differs from kind 3, but a crash is not a useful difference. I want a null count to behave as it does in kind 3, which fetches another level. So I default null to 1 with `?: 1` and keep the `> 0` test. Zero and negative counts still fail that test and open the listing as before. The comment needs rewording to match. I don't want to default null to 0, because that would send items with an unknown count straight to the listing, which is the opposite of kind 3.

For the leaf dialog, each emission builds a new `BottomSheetDialog` into `ActivityNames.leafCategoriesDialog` and never looks at the old one. An earlier sheet can stay on screen with nothing pointing to it anymore. Before I reassign the field, I dismiss whatever it holds through a null-safe call, and I update that comment too. If the earlier sheet's context is already gone, dismissing it could still be a problem, so that case probably needs a look. Tests should check that a null count triggers `fetchLeafCategories(2, …)` and that two emissions in a row leave only one dialog showing.